In the image/video browser, changing the system music volume redraws the top mute/voice icon no matter what is on screen. So an image page suddenly shows a mute or speaker icon it should not have. The icon should only change to mute or voice when the current page is a video. The mute state should still follow the volume.

Today VolumeReceiver reads the music-stream volume. At 0 it sets FeatureFlags.featureOneEnabled (true on one branch of an inner check) and above 0 it clears it. In both cases it unconditionally calls tagIcon.setImageResource with ic_album_mute or ic_album_voice, then posts a BaskImageVideoFragmentEvent for currentIndex. The receiver never checks what kind of page is showing. So on an image page the tag icon is overwritten with an audio icon, probably replacing whatever the page-change logic put there for images.

The fix I want is narrow: guard only the icon redraw with imgBeans.get(currentIndex).getIs_video() == 1. The flag update and the event post stay as they are, so the mute state still tracks volume and a later swipe to a video picks it up. I'm not moving the icon logic into the page-change handler, because this receiver is the only place reacting to volume. One thing still needs a look: whether currentIndex is always a valid index into imgBeans when a broadcast arrives. A test should change volume on an image page and check that the icon is untouched. On a video page it should check that the icon still toggles.